The payment-method screen's exchange confirmation dialog is set up with its own method names for the message, confirm and cancel actions. Other dialogs in the app use different names for the same things. I want one consistent confirm-dialog API so every screen sets the message and both buttons the same way, and the screens stay easy to maintain.

Right now the activity shows `confirmDialog`, fills in `content` with `setContent`, and wires the exchange through `setOnConfirmClickListener` and the cancel path through `setOnCancelClickListener`. The confirm handler starts the `EXCHANGE` request through `AppManager.startRequest`. Other screens (SysMessageActivity, BuyKeyActivity, LikedByFragment, UserSetActivity) are moving to `setPositiveListener`. The shared ConfirmDialog exposes `setMessage`, `setPositiveListener` and `setNegativeListener`. So I rename the three calls here instead of keeping a one-off dialog API. Its views are created in the constructor, so calling these after `show()` still works.

There are two things to check. The positive listener runs alone, so the confirm body must still dismiss the dialog before or around the request. Setting a negative listener replaces the default dismiss, so the cancel handler must call dismiss itself. I also need to confirm that `confirmDialog` is declared and built as the new ConfirmDialog, with the import updated. A test should check three things: the message shows `content`, OK fires exactly one exchange request and closes the dialog, and cancel closes it without a request.